StatusItem keeps two integer fields called page and index, but neither name describes what it holds. One is the seen row's database id and the other is the id of the status the viewer saw. The names keep confusing callers and make mistakes likely, so the fields should be renamed to say what they hold.

Right now StatusItem has `page` and `index` with matching getters and setters. The callers show what they really hold. In StatusDatabase, loading sets the seen row id with `setPage` and `updateSeen` keys on `getPage()`. `insertSeen` writes `getIndex()` into the `statusId` column, and a comment warns that this must be the stas row id. MyStaSeenByEditActivity deletes by `getPage()` and links new items through `setIndex(status.getStatusId())`. The comments have to explain the names because the names do not.

I'll rename the fields to `seenId` and `statusId`, with matching accessors. This is a pure rename with no change in behaviour. I won't add new accessors while keeping the old ones as aliases, since two names for one field would keep the confusion alive. Every caller has to move over: StatusDatabase, the edit activity, and the test fixture. The comments that mention "page" need updating too. It is still worth checking whether anything else in the project calls the old accessors. The class is Serializable, so any stored serialized StatusItem with the old field names would probably not restore those values. That needs a look.